PanelEngineController declares its map-type pipeline and its disposable container with the local wrapper types EventStream and DisposableBag, while the rest of the app is moving to the standard RxJava types. The startup path that hides the splash screen once the first map type arrives should use the RxJava types directly, with its behaviour left as it is.

Today the controller takes the disposable delegate from panelEngineConfig as a DisposableBag. It builds an EventStream from getMapRepository().observeMapType() with take(1L), then observeOn onto the primary provider from getAppSchedulers(). It subscribes with a doOnNext that calls onMapTypeLoaded, which hides the splash screen. The operator names are already RxJava's, so I only need to retype the two locals to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and add those imports. This matches the other controllers and channels that are moving to the same types. I'm not wrapping or adapting the old types. That would keep two vocabularies alive for the same thing.

This only compiles if getDisposableDelegate() and observeMapType() now return the RxJava types, so I'll check their declarations. The result of subscribe() is still held as Disposable2. I need to confirm that it is compatible with what subscribe() returns, or change it as well. A test should check that only the first map type reaches onMapTypeLoaded on the primary scheduler, and that later emissions are ignored.